The social post detail screen cannot reach its row views (follow, user name, open event, odd, coupon play, like and share, comment action and send, private follow) or the preferences divider and frame through the shared id table. Those taps need wiring so the screen works.

The shared abstract ResourceIds class exposes Android view ids as public static ints that copy values from com.milavo.android.R.id. Code outside the app module uses these fields instead of touching R directly. Today the table ends with the prediction entries such as theMostPlayedEvent and theMostPlayedOutcome. It has nothing for the social post detail rows or for preferences_divider and preferences_frame, so the post detail code has no way to reach those views through the table. The layout ids themselves, such as socialUserFollow, socialCouponLike and socialPrivateFollow, probably already exist in the app resources. That still needs checking, or the class will not compile.

I'll add one field per target. El, Br, Bf, Ar, Cf, yr, zr, ia, ja and q3 are the names the calling code is probably written against; why they are so short is unclear. I'll map each one to the matching social id and group them under a short comment. The two preferences ids keep their own names. I'm not using literal ints because R values can shift between builds, and copying from R keeps the values in step. The main case to watch is two fields pointing at the wrong id, for example like and share swapped. A test should check that each field equals its intended R.id value and that each tap on the post detail reaches the right handler.